Indexed team lookups go through an unclear helper, `ic.n_2.f0(index, list)`, which takes its arguments in an unusual order and says nothing about its behaviour. It appears in the head-to-head loader and in several other places that read the first or second team or the first channel of a game. These call sites should use the standard Kotlin safe-get so the null-on-missing intent is obvious.

In `LoadHeadToHead` the code takes the first team of the current game with `ic.n_2.f0(0, gameData.getTeams())` to get `teamId`. For each history entry it takes the first team with `f0(0, history.getTeams())` and compares ids to decide whether to credit `team1Win`. Both results are null-checked, so the helper probably returns null when the index is out of range. The name is unclear, though, and the index-first argument order is easy to misread. I'll replace both calls with `CollectionsKt.getOrNull(list, 0)` and add the `kotlin.collections.CollectionsKt` import. That gives the same null-on-missing result under a name anyone can read.

I'm not keeping a wrapper around `f0`, because the stdlib function already does the job. The same pattern shows up in the season-ranking loader, the statistics fragments, the history adapter and the tracks callback, which reads the first channel. All of them need the same swap, and the callback can drop its `ic.n_2` import. It's still worth checking whether anything else uses `f0`. Edge cases to keep in mind are an empty or one-element teams list. A test should check that with an empty list `teamId` is null, the rest of the loop behaves as before and no exception is thrown. It should also check that a matching first team with a positive score difference still increments `team1Win`.